The SecondaryMenuItem.Builder and SecondaryMenu.Builder APIs have been reworked, and this team-member screen still calls the old setter names. Those are setSecondaryButton, setPresenter and setMenuItemBuilder. The screen no longer builds against the new builders. It should set up its tertiary menu the same way other detail screens do, so it compiles and keeps its bookmark button and profile-driven tiles.

In onCreate, when a secondary menu key exists, this activity builds a SecondaryMenuItem.Builder with event data. It passes a TeamMemberBookmark, which wraps the member, the store and a TeamMemberSync, through setSecondaryButton. It passes the profile through setPresenter. It then hands the builder to SecondaryMenu.Builder via setMenuItemBuilder. The builders now use a different vocabulary. Other activities such as AppUserDetailsActivity and PosterSpeakerDetailsActivity pass their bookmarkable or listener object via setSessionData and their profile via setTileCallback. SecondaryMenu.Builder takes the item builder through setItemLoader. So the old calls here probably no longer resolve.

I'll map each call to its counterpart. The bookmark goes to setSessionData, the profile to setTileCallback, and setMenuItemBuilder becomes setItemLoader. setEventData, setAccount, setEventInfo and the rest of the chain stay untouched. The profile construction stays as it is for now, but I should check whether ProfileFactory's method names changed too, since the other screens call fromAppUser and fromPosterSpeaker. A test should confirm that the tertiary menu still shows the team-member bookmark tile and that toggling it still syncs.